After one low-battery warning is shown and dismissed in the device list, a later low-battery report from a different device should bring up a new warning that names that device and gives its own level. A stale or missing warning hides a device whose battery is low.

The device-list test already checks that a "battery" report for device 0002 at 15 brings up an alert whose text is low_battery_text filled with "门磁0002" and 15. It stops there, so nothing checks what happens on a second report. I suspect the warning path probably keeps state from the first alert, such as the device name, the level or a once-only flag, so a second device gets no dialog or gets the old text. I still need to look at where the list builds that message and what it caches.

The test should dismiss the first dialog with its positive button, then send a report for device a at 7. It expects the newest dialog to read low_battery_text with "门磁" plus a.substring(2) and 7. I let the main looper idle for three seconds before waiting, in case the warning is posted with a delay. The final click on the latest dialog then closes this second alert.